The ButtonEnabledSnapshot value class uses single-letter local and parameter names (z, i) throughout its constructor, equals, hashCode and toString. That makes a small, simple class harder to read and review than it should be. Give these locals and parameters descriptive names. Behaviour must stay exactly the same: equality, hash values and the toString text must not change.

The class holds one final boolean, buttonEnabled. The constructor takes a parameter named z. equals builds its result in a local named z and returns true for the same instance, compares the flag when the argument is another ButtonEnabledSnapshot, and otherwise returns false. hashCode picks 1231 or 1237 into a local named i and XORs it with 1000003. toString copies the field into a local z before appending it between "Snapshot{buttonEnabled=" and "}". None of this is wrong. The names just say nothing, so each method takes longer to read than it needs to.

I'm only renaming. The constructor parameter becomes buttonEnabled, which matches the field and still assigns through this. The equals local becomes equal, and the hashCode local becomes flagHash. In toString the local becomes buttonEnabled; it shadows the field, but it is read right after being set from this.buttonEnabled, so the output doesn't change. I could also collapse these methods into direct returns or call Boolean.hashCode, but that changes structure and belongs in a separate change. I'm keeping the existing comment on the hash values and the odd `true != this.buttonEnabled` test as they are. Because public signatures don't change, callers need nothing. A test should check equals and hashCode for both flag values and the exact toString output.